Issue 42 adds planner cases that the tests need to cover. A half-day holiday should appear in the month list under its own title, and choosing Edit from its row menu should open the holiday form with the title filled and the half-day box ticked. A seeded week-off that is saved without changes should keep its classes and job title. Right now only the week-off test can sign the two-institute admin in and open Academic Planner, and no test can drive a row's Edit menu. Other planner tests need both steps too, so they should share them.

Right now the only path from the login screen to the planner lives in a private static helper, `adminOpensThePlanner`, inside the week-off test. It clears the database and enters the admin's mobile number and password on `AuthenticationLoginActivity`. It waits until exactly two institutes are listed, picks the first one and applies the sheet. It then builds `DashboardActivity` from the intent the login screen started, opens the "Academic Planner" tile and waits for the create FAB. It returns the `HolidayCalenderActivity` instance itself. Because the helper is private, the planner-rows test cannot reach it.

The new half-day case in the planner-rows test needs the same sign-in. So I am moving the helper into `HolidayTestBase`, which both test classes extend. I am making it package-static and leaving its steps as they are. One thing has to change. After the holiday form closes, the half-day test has to get the planner to reload, and the honest way to do that is the activity lifecycle: pause and then resume. That needs the `ActivityController`, not just the activity, so the shared helper returns the controller. The week-off test already calls the helper and will add `.get()`. The alternative is a second helper that returns the controller and leaves the old one in place, but that would mean keeping two copies of a long login script, and I want one.

Two more steps repeat across the new tests, so they belong in the base class as well. The first is tapping Edit on a row. `edit` clicks the row's `moreOption` and takes the latest popup window from the shadow application. It treats the popup's content as a `FrameLayout` with a `ListView` as its first child and performs an item click at position 0, on the assumption that Edit is the first entry. If the menu order ever changes, this will pick the wrong item, so I should check the adapter's popup to confirm it. The helper returns the intent for the screen it expects.

The second is reading back started intents. `shadowOf(a).getNextStartedActivity()` walks a queue, and the planner may have started other screens before the one I care about. A single poll could return the wrong intent, or null. `started` keeps polling with `waitFor`, throws away any intent whose component class name does not match the requested screen, and returns the first one that does. It uses a one-element array so the lambda can hold onto the value. A screen started more than once is not a concern here, because each test asks right after the tap.

The imports move along with the code. The base class gains the login, dashboard, selection adapter, `TextInputLayout`, `Steps`, `R` and Robolectric controller imports, plus `ListView`, `FrameLayout`, `Intent` and `Activity` for the menu helpers. The week-off test drops the imports it no longer uses. `waitFor`, `count` and `row` are already in the base class.

The tests should pin down behaviour a user can see. In the planner-rows test, a holiday titled "Sports Half Day" on 2026-12-24 with `cbMakeHalfDay` checked is submitted. After pause and resume, the month `rvEvents` holds three rows. The third row's `txtEventName` reads the title. Edit on that row opens `HolidayCalenderCreateActivity` with the title filled and the half-day box checked. The week-off test gains a case for Issue 42 items 1 and 3: the seeded week-off, every Sunday with two classes and a job title, still has them after it is saved unchanged.